PathSpec and its sibling classes in the URI code still reach into the Kotlin runtime internals for equality checks and list copying. We want them to rely on the project's own equivalent helpers instead. That removes the dependency on kotlin.jvm.internal and kotlin.collections, with equals and the builder behaving exactly as they do today.

Right now PathSpec.equals compares the two segment lists with Intrinsics.areEqual after confirming the classes match, then compares the absolute flags. The builder path creates a PathSegments from a null spec, runs the builder lambda, and calls CollectionsKt.toList on the resulting segments. Those are the only two Kotlin runtime touches in this file. The same swap is happening across the neighbouring classes, PathSegments, UriComponent and ServiceRegistry, so PathSpec should follow the same pattern. That means using Checks.areEqual for the null-aware comparison and ListUtilsKt.toList for the copy, and dropping the two Kotlin imports.

I'm not restructuring anything else, so the semantics have to carry over exactly. Checks.areEqual must treat two nulls as equal and otherwise defer to equals. ListUtilsKt.toList should return a copy. The toList result is still discarded here, which I'm leaving untouched. A test should pin down that specs with equal segments and the same absolute flag are equal, and that differing segments or flags make them unequal.